On the saved-images list screen, removing an item with a long press always hides the delete control, even when other items are still in the list. When the last item is removed, the empty-state image and reminder text do not come back. The screen should reflect whether any items remain.

The long-click handler in ListActivity updates the adapter, calls notifyDataSetChanged, refreshes the grid, and then sets delete to GONE every time before showing the "Removed" toast. That only makes sense when the list has just become empty. With items left, the user loses the control. When the list does empty, nothing shows image_view or reminder again. So the only state that ever looks right is an empty list, and even then only half of it.

I'll base all three views on data1.isEmpty() after the removal. Delete is visible while items remain. The image and reminder are visible only when the list is empty. That matches what a fresh launch with an empty list shows, so assertEmptyView should keep passing. In the test, after the first removal I'll assert that txtview is VISIBLE and imageView1 is GONE. After the second removal I'll assert that the saved string is empty, txtview is GONE, and imageView1 and textreminder are VISIBLE.